About a dozen Robolectric test classes each carry their own identical private copy of a small helper that builds a String-keyed map from alternating key/value arguments. The duplicates can drift apart and add clutter. The tests should share one definition, and their behaviour should stay exactly as it is.

In ReceiptReturnShareTest, the private static map(Object... kv) fills a HashMap by walking the varargs two at a time. It casts each even-position element to String and puts the next element as its value. The same body appears in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably others. I am moving it into a shared static helper, TestSupport.map, and importing it statically. That way the call sites stay untouched, with no renames and no qualified calls. I prefer this to a common base class because these tests already use different setups and runners.

Here I drop the local method and the now-unused java.util.HashMap import. I keep java.util.Map, since the file still refers to it. The shared version needs the same semantics: a mutable HashMap, String keys, and the same failure when an odd number of arguments is passed. Otherwise Firestore fixtures could change subtly. No new test is needed. The existing suites passing unchanged is the check, along with a clean compile and no unused imports.